The home thread listing always asks the server for Traditional Chinese content, even when the current unit's language is English. Also, search keywords with spaces, ampersands or non-ASCII characters break the query or return wrong results. The listing should follow the unit's language, and any search text should work.

In runListingAPI the endpoint path is hardcoded as "tw/threads", so users whose unit is set to English still get the Chinese listing. The unit language is already stored in Hawk under "now_unit_lang". I'll read it with an empty-string default, so a missing value cannot give a null, and pick "tw" only when it equals "tw", otherwise "en". This mapping is deliberate: an unknown or unset language falls back to the English path rather than producing an invalid path segment. It is worth checking elsewhere in the project that "tw" is the exact stored value.

The search keyword is currently concatenated raw into the query string. A space, "&", "#" or CJK text therefore either corrupts the URL or splits into extra parameters. Wrapping it in Uri.encode, which needs the android.net.Uri import, encodes it as a single value. The group filters below this probably use ids and may not need the same handling, but they deserve a look. A test should check the path for the "tw", "en" and unset cases, and check that a keyword like "a&b c" arrives as one encoded parameter.